The generated Java event wrappers, such as itkStartPickEvent, put each native call's result into a local variable and then return that variable straight away. This is noise, and style checks flag it. The methods should return the call's result directly, with no change in what they return.

In itkStartPickEvent, CheckEvent and GetEventName each store the JNI call's result in a final local named result and then return it. MakeObject builds a nullable, non-owning itkEventObject into ret and then returns ret. None of these locals is reused, so each one is a pointless step that style checkers object to. The same pattern runs through the sibling wrappers, for example itkStartEvent and the filter Pointer classes. So this cleanup probably has to cover many classes, and each one needs a look.

I return the expressions directly. For MakeObject I keep the cPtr local, because the zero check and the constructor both read it, and inlining the call would mean calling into native code twice. The null-for-0 rule stays, as do the false ownership flag and the comment. Behaviour has to stay exactly the same. A test should confirm that MakeObject still gives null for a zero pointer and a non-owning wrapper otherwise, and that CheckEvent and GetEventName pass the native results through unchanged.